When the fragment's view is rebuilt, the user-info receiver is registered again, but only one is released on destroy, so receivers leak and broadcasts fire twice. A refresh that takes the other path or fails also leaves old items in the list. Both should behave cleanly.

Each time the view is built, `InitLayout` runs and a fresh `UserInfoChangeBroadcast` is registered with the activity. The fragment can outlive its view, so this can happen several times. `onDestroy` releases only the receiver held in `mUserInfoChangeBroadcast`, so the earlier ones are never unregistered. I will guard the registration with a null check on the field. That registers the receiver once per fragment and keeps the single unregister in `onDestroy` correct. Unregistering whenever the view goes away would also work, but it would change when updates arrive, and the subclasses are getting the same null-check guard.

In the refresh callback, items are cleared only in one inner branch before `LoadData(1, "down", categoryId)`. When the outer condition is false, or when `onFailure` runs, page 1 is loaded on top of the old items, probably duplicating them. I will clear the adapter on both paths. A test should rebuild the view twice and confirm one broadcast gives one callback, then check that a failed refresh shows only fresh page-1 items.